The search-and-profile header in `SearchAndProfileBar` no longer matches the `ProfileHeaderBar` composable it calls. The header component's parameters have been renamed, it now also expects the view model, and the deeplink redirect helper is now a `Context` extension. The call site still uses the old argument names and the old two-argument redirect form, so the screen does not build. Bring this call site in line with the current component API so the header compiles again. The header should keep exactly the same behaviour: tooltip, login state, profile image, back button, notification badge, analytics and navigation.

Right now `SearchAndProfileBar` passes named arguments to `ProfileHeaderBar` that the component apparently no longer declares. These include `displayTooltipBalloon`, `placeholder`, `isUserLoggedIn`, `userName`, `backgroundColor`, `profileImage`, `isBackButtonRequired`, `localization`, `isNotificationIconVisible`, and the click lambdas `onClickGiftIcon`, `onClickSettingsIcon`, `onClickSearchBar` and `onClickLoginButton`. In two search branches it also calls `redirectDeeplink(context, link)`. Nothing else in the project changes alongside this, so the component and the redirect helper probably already have their new shapes, and this file is the one left behind.

I am renaming at the call site rather than adding compatibility overloads or defaults to the component. Overloads would keep two vocabularies alive for the same composable. The new names also read better: `onClickToNotificationIcon` describes what the gift-icon callback actually does, since it opens `NotificationsActivity`. `onClickToProfileIcon` replaces the misleading `onClickSettingsIcon`. The mapping I intend:
- tooltip flag to `isTooltipShow`
- placeholder to `searchBarHintText`
- login state to `isLogged`
- CMS button title to `loginButtonText`
- background colour to `tintColor`
- image to `profileIconBitmap`
- back-button flag and text to `isBackButtonVisible` and `backButtonText`
- notification flag to `shouldShowNotificationBadge`

The component now also takes `model`, so I pass `viewModel`. I still need to look inside `ProfileHeaderBar` to confirm what it uses the model for, and that it does not duplicate work the caller already does. The trailing lambda that calls `updateProfileAndSearchBarTooltipShownStatus(true)` stays as the final argument.

The values themselves must not change. `profileIconBitmap` still gets `-1` when `moduleType` is "SOL" and the stored image otherwise. This mixes an integer sentinel with an image, so I should check that the parameter's type still accepts both. `tintColor` keeps the fallback from `uiState.value.tintColor` to `toggleItem.backgroundColor.toColor()`. The login flag keeps the OR of `AccountUtils.isLoggedIn()` and `isLoggedUiState`. The hint text keeps its empty-string fallback. Because Kotlin named arguments are order-independent, a wrong pairing would only be caught if the types differ. The booleans, `isLogged`, `isBackButtonVisible` and `shouldShowNotificationBadge`, and the strings, `searchBarHintText`, `loginButtonText` and `backButtonText`, share a type with each other, so I need to match each one against the old name by hand.

For the deeplinks, the SOL branch and the fallback branch both become `context.redirectDeeplink(link)`. The analytics calls and their order stay as they are. In the fallback branch the event still fires after navigation starts, as the existing comment notes. The `onClickToBackButton` and `onLongClickToProfileIcon` pass-throughs already use the right names and stay untouched. I should search for any other callers of `ProfileHeaderBar` or of the old `redirectDeeplink` form. The change is confined to this file, so any other caller would also fail to build.

Beyond compiling, a Compose UI test should pin down the behaviour. It should check that the hint text renders, that the notification badge appears only when `notificationCount` is non-empty, and that the back button shows with the CMS text when `isBackButtonVisible` is true. It should also check that each click reaches its intended handler: notification to `NotificationsActivity`, profile to the profile handler, login to `onClickToLoginButton`. Finally, it should confirm that dismissing the tooltip calls `updateProfileAndSearchBarTooltipShownStatus(true)`. Swapped lambdas or booleans would compile cleanly, so only this kind of test would catch them.